The referral summary on the rewards hub decodes incorrectly because the backend sends camelCase keys such as totalFriends, currentTier and shareUrl, while the model expects snake_case. Friend counts, the tier and the share link fall back to defaults. The summary needs to decode the camelCase payload so the referral card shows real data.

Today ReferralSummary maps every multi-word field through @SerialName to a snake_case key: total_friends, current_tier, share_url and the rest. The service returns camelCase keys. Unless apiJson ignores unknown keys, decoding probably fails outright. If it does ignore them, every multi-word field silently keeps its default, such as 0 friends, an empty ReferralTier and an empty shareUrl. Either way the hub's referral card and share text end up wrong. I could add a naming strategy on apiJson instead, but that would touch every model. So I'm dropping the @SerialName annotations on this class and letting the Kotlin property names serve as the keys. The now-unused import goes too.

ReferralTier's own fields, such as minimum_qualified, are a separate matter. The test keeps sending minimum_qualified inside tiers and expects minimumQualified to be 5, so I'm leaving that mapping alone. ReferralDecodeTest switches its summary payload to totalFriends, qualifiedFriends, currentTier and shareUrl. It pins down that code, totalFriends and the tier's minimum decode from the camelCase form.